The QR scanning entry points across the course, camp, publish and service screens call the zbar scanner through one-letter names: a config class `b`, a manager `c`, and a callback method `a`. Nobody can tell what these calls do without reading the library. The screens should use the scanner's readable API names instead: config, builder `create()`, manager singleton, `init`, `startScan`, and a named success callback. Scanning behaviour must not change.

Right now `startQrScan` builds its options with `new b.a()`, chains a long run of single-letter setters, and finishes with `.a()`. It then starts the scan with `c.a().a(scanConfig).a(this, new c.a() {...})`, and the result arrives in an overridden `a(ScanResult)`. Several different things are all called `a` here: the builder class, the terminal build call, the manager accessor, the init and start calls, the callback interface and the callback method. That is the real readability problem. The scanner classes now expose `QrConfig` with a nested `Builder` and `create()`, and `QrManager` with `getInstance()`, `init(...)`, `startScan(...)` and `OnScanResultCallback.onScanSuccess(...)`. So I switch the imports and call sites to those names.

I'm not renaming the option setters (`.d(true)`, `.c(Color...)`, `.a(3000)`, etc.). Doing that needs their meanings pinned down one by one, and leaving them keeps this a mechanical rename with identical arguments in identical order. The body of the result handler stays as it is. The same rename has to go into MainServiceFragment, CoCampManageActivity, CourseSceneListsActivity and MainPublishActivity, including its comment that mentions `a(options)`. The publish scan test drives the manager via `scanned(...)`, so it needs to go through `QrManager.getInstance()`. That test should still show that an "AT." code reaches the authorize-confirm request, which proves the callback wiring survived the rename.